In PlainProtocolAgent, a slow ISocketCallbackEvent handler holds up the read loop, so the ACK for byte or string data is not sent until the callback returns. setConnectionName also has no effect. Callbacks should no longer block acknowledgement, and setting the connection name should actually store it.

The agent's receive loop handles BYTE_DATA and STRING_DATA by calling socketCallbackEvent.onEvent inline and only then calling sendACK. Whatever the user's callback does, the peer waits for the acknowledgement and this agent reads nothing more in the meantime. I want each data callback to run on its own thread, wrapped in a small runnable that carries the connection name, the payload and the callback. The ACK then goes out right away. A thread pool would bound concurrency better, but a plain new Thread per message is the smallest change. The catch is that callbacks can now run concurrently and in any order, and user handlers may need to cope with that. The String conversion of the payload should still happen before the thread is handed the data.

setConnectionName has an empty body, so the connectionName field stays at whatever it was before. The log messages and callbacks in this agent read connectionName, so a name set this way never reaches them. The fix is to assign the field. The companion constructors in SocketCourierClient and SocketCourierServer are being fixed together with this so they actually create their handlers. Tests should check that sendACK happens even when the callback blocks, that onEvent still receives the right name and payload for both data types, and that a name passed to setConnectionName appears in the callback.